The soil-test booking screen and the agent's farmer forms need things from the shared view model that it does not offer yet. The booking screen posts search parameters to get the farmer's crops page by page, and it needs to know whether the first page came back empty. The agent's forms need a paged farmer search, a lookup of one farmer by id, a payment token before a booking is paid, and a way to save changes to a booked soil test. Until the view model exposes these, booking, paying for and editing soil tests cannot work.

Right now the view model's crop access is `fetchCrops`, which hands back a fresh LiveData from `loadCrops` on every call. The soil-test activity does not work that way. It builds a `SearchParams` and posts it with `viewModel.cropParams.k(...)`, so it expects a long-lived trigger it can push new parameters into while its observers stay attached. No such field exists, and the farmer search, farmer details, payment-token and edit calls that the forms rely on are missing as well.

For the two paged feeds I'll follow the trigger-plus-derived-result pattern the activity already assumes. Each gets a `RequestLiveData` as input. For crops, the result comes from the helper `m1_2.g(this, 4, cropParams)`. Its name is unclear, so I'll keep the call as it is. `cropsError` reuses the existing `emptyList4` holder to report whether the first page was empty. For farmers, `lanvaZoResult` is a `switchMap` over `lanvaZoQuery` that calls `ExecRequests.farmers` with the listener's context and search text, and it passes along a dedicated `lanvaZoError`. I prefer this to adding more `fetchCrops`-style methods, because a new LiveData per page would force the screens to re-observe every time. The one-shot calls (`getFarmerDetails`, `addEvvoMex`, `updateEvvoMex`) don't need a trigger, so they simply delegate to `ExecForms` and return its LiveData.

A few edge cases matter. Field initializers run in order, so `cropParams` must be declared before `cropsResult`. `emptyList4` needs a look to make sure it is already set when `cropsError` reads it. The `switchMap` lambda casts the posted value to `lanvazo.LanvaZoListener`, so anything else posted to `lanvaZoQuery` would throw. Only listeners should go there. `updateEvvoMex` forwards 26 arguments, many of them adjacent Strings or Integers. A swapped pair would still compile and quietly send wrong data, so I'll keep the parameter order exactly as `ExecForms.editEvvoMex` declares it.

Tests should cover four things. Posting a `SearchParams` to `cropParams` should produce values on `cropsResult` and set `cropsError` on an empty first page. Posting a listener to `lanvaZoQuery` should call the farmer search with its context and search text and route failures to `lanvaZoError`. `addEvvoMex` and `updateEvvoMex` should forward every argument in position to their `ExecForms` counterparts.